When the signature is saved as an SVG file, a failed write leaves the file's output stream open, so a file handle and system resource leak. The stream should be closed on every path, whether the write succeeds or throws, without changing how the save reports its result.

Right now the SVG save opens a FileOutputStream on the new signature file and wraps it in an OutputStreamWriter. It then writes signatureSvg, closes the writer, flushes and closes the stream. If the write or close throws an IOException, control jumps straight to the catch block. The stream's close is never reached, so the descriptor stays open until garbage collection, if it is ever released at all.

The smallest fix is to put the writer work in a try with a finally that closes the stream. The existing catch still handles errors, and result only becomes true after a clean write and scanMediaFile. I could move to try-with-resources, which would close the writer as well. But that means restructuring the block, and closing the stream is what matters here. Closing the stream again after the writer has already closed it should be harmless. A test should force an IOException during the write and check that the stream ends up closed and the method returns false.